Our Hilt fragment base classes build their fragment-scoped context wrapper by constructing a view-manager class directly, in two spots: the attach-time context and the layout inflater. We want wrapper creation to go through the fragment component manager's supported entry point. Fragment injection and inflated views should behave as before.

Right now `initContextWrapper` builds `contextWrapper` by instantiating `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. The layout inflater override does the same around the super layout inflater before passing it to `LayoutInflater.from`. That ties these base classes to how the view manager builds its wrapper. Hilt's `FragmentComponentManager.createContextWrapper` takes the same (context, fragment) arguments and is probably the intended factory. I'll call it in both places and leave the surrounding logic alone: the null check, the separate `injected` flag, and rewrapping each inflater. A local helper would still construct the view-manager class directly, so I won't add one.

The other Hilt fragment bases have the same pattern and get the same switch. Some of them still call methods with unclear short names like `j()` or `Y()`, and those need readable overrides such as `getContext()` and `onGetLayoutInflater()`. A test should check two things. First, `getContext()` and views inflated from the fragment resolve back to the fragment. Second, a second attach neither re-injects nor replaces the wrapper.